The list helper class in com.google.common.collect calls its null check, element equality and iterator helpers through opaque short names such as mb.h_2.i, mb.f_2.a, v_2.b and v_2.a. Reading the equality, index-search and list-building helpers means guessing what each call does. The helpers should call the library's own public, clearly named utilities for these operations instead. Behaviour must stay exactly the same, but the code becomes readable and maintainable, and its dependencies are plain to see.

The helpers in w_2 lean on unclear external names. In the list-equality method, a(List, Object) starts by comparing obj against mb.h_2.i(list), which hands the list back after a null check. It then compares elements with mb.f_2.a, either by index for RandomAccess pairs or by handing both iterators to v_2.b. The index-of and last-index-of loops use mb.f_2.a too, and g(Iterator) fills a fresh list through v_2.a. From how they are used, these look like checkNotNull, null-safe Objects.equal, Iterators.elementsEqual and Iterators.addAll. Each call site matches the shape of those methods.

I map each call to the clearly named Guava equivalent: Preconditions.checkNotNull, Objects.equal, Iterators.elementsEqual and Iterators.addAll. I bring in imports for com.google.common.base.Objects and Preconditions. Iterators lives in the same package, so it needs no import. I am not rewriting the loops or the RandomAccess branch. The comments explain why index access is only used when both lists are RandomAccess, and that reasoning still holds. The goal is purely naming, not new behaviour.

Edge cases to keep: a null list must still throw at the identity check, and null elements must compare equal to null via Objects.equal. The returned indexes come from previousIndex() and nextIndex() and stay unchanged. Before switching, I should confirm the old helpers really behave like the replacements, including argument order in addAll. Other call sites probably use the same old names and need the same treatment. Tests should cover equal and unequal lists, lists with and without random access, nulls, first and last index, and building a list from an iterator.